In the party video chat message bar, the panel that sits under the input bar is still reached through a field named `progressDialog2` on the activity, and the nearby comments speak of a progress bar. That panel is really the emoji/keyboard panel, so the name misleads anyone reading or changing this code. The field should carry a name that matches what it holds. Show, hide and timing behaviour must stay exactly as it is.

Right now the message bar toggles `act.progressDialog2` when its keyboard state changes. Moving to STATE_EMOJI calls `act.observeViewModel()` and shows that view. Moving to STATE_MEDIA hides it and shows `mediaView`. Moving from STATE_INPUT to STATE_HIDDEN hides it. There is also a delayed action that hides it, together with `hiddenSlideOut`, after 300 ms if the state is still STATE_INPUT. The view shown for STATE_EMOJI is the emoji/keyboard panel. The `progressDialog2` name, along with the "显示进度条" and "隐藏进度ui" comments, suggests a progress indicator that is not there. I rename the activity's field to `keyboard`, and every reference in this class points to the new name.

This is a rename, not a behaviour change. The safe-call `?.let` guards stay where they are, and so does the single direct `ViewUtils.setVisibleOrHidden(act.keyboard, true)` in the emoji branch. Nullability is therefore handled the same way as before. The field is declared on the activity, and that declaration has to be renamed there. Its layout binding or id probably needs a look too, and so do any other classes that read `progressDialog2`. A project-wide search will catch leftover uses. A test should check that entering STATE_EMOJI makes the `keyboard` view visible. It should also check that switching to STATE_MEDIA, or from STATE_INPUT to STATE_HIDDEN, hides that view.